The message logging in BleMessenger still calls the old `describe` extension from the BLE message package. That extension is being renamed across the SDK as part of a wider naming cleanup, so BleMessenger has to follow or it stops compiling. The received, sending and failed-delivery log lines should keep their current wording and content, including the fallback to the original message for long read responses.

BleMessenger logs in three places, and each builds its text from `describe()`, imported from com.syrerex.sdk.cloud.ble. On receive it logs `(extendedMessage ?: message).describe()`, because a long read response maps to null and the original message gets logged in its place. On send it logs the outgoing message, and it logs again when `delivery.isDelivered` is false. The helper is being renamed to `describeMessage`. Other files in the same sweep are renaming things too, for example the parameters to `createPromptEvent` and `createSessionCompleteEvent` and the util imports. So this file needs the new import and the three call sites updated to match.

This is a rename only. The null fallback stays, the "failed deliveries are logged, not thrown" behaviour stays, and the log prefixes and wording stay the same. I could keep a deprecated `describe` alias so nothing breaks, but that would leave two names doing the same thing, which defeats the cleanup. It is probably worth searching for any other callers of `describe` in the ble package. No new test is needed, since compilation covers the rename. An existing log-capture test, if there is one, should still see identical text.